The data-binding classes identify variables by raw integers such as 6 for goodInfo. If the generated BR ids are renumbered when variables are added or removed, setVariable and notifyPropertyChanged quietly stop matching. The binding code should refer to variables by their BR names so it keeps working whatever numbering BR holds.

In DialogVipOpenBindingImpl, setVariable checks variableId == 6 to route to setGoodInfo, and setGoodInfo calls notifyPropertyChanged(6). A doc comment explains that 6 means BR.goodInfo. The correctness rests on that comment staying true. BR is generated, and its ids probably follow the sorted set of variable names across the module, so a new variable can shift them. If that happens, setVariable returns false for goodInfo and listeners get the wrong id, with no compile error.

My fix is to import com.bravilin.dailyyoga.BR and compare against BR.goodInfo in both places. Once the code reads as BR.goodInfo, the explanatory comment has no purpose and I drop it. I don't want to freeze BR's numbering or add assertions, because either one still depends on the literal values. The other binding impls carry the same literals for checked, page, viewModel and position, so they need the same treatment. A test should confirm that setVariable(BR.goodInfo, info) returns true and that an unrelated id returns false.